Every read-only test class, such as the hierarchy, usages, navigation and configuration tests, starts its own host process for its sample and stops it afterwards. That repeats the slow startup for each class. Classes that only read a sample should reuse one running host per sample, so the suite runs faster.

Right now HierarchyTest, like UsagesTest, NavigationTest and ConfigurationTest, keeps a static HostProcess. It creates it in a @BeforeAll method with new HostProcess("workspace") and closes it in @AfterAll. Every class pays the full cost of launching and loading the sample, even though none of them changes it. I want a static factory on HostProcess, shared(sample), that caches one instance per sample name in a map guarded by the synchronized method. Each test class then just sets a static final field from it. Since no class owns the shared host, no class can close it in @AfterAll. A JVM shutdown hook that destroys the process takes over that job.

Tests that write to a sample should probably keep their own private host, so that shared state never leaks between classes. Those classes still need a check. Creating the host inside computeIfAbsent can throw, so I wrap IOException in an unchecked exception. When that happens nothing is cached, and a later call retries the launch. In HierarchyTest I drop the lifecycle imports and the two methods. The existing assertions should pass unchanged whichever class happens to create the host first.